Failure paths that wrap a thrown exception into a coroutine result currently go through a local `ResultUtils` helper. They should use the Kotlin standard library's result support directly. Then failures resumed into continuations match what the coroutine machinery expects, and the project stops depending on a separate helper for this.

In `FrameContinuationCallback.doFrame`, the frame block is invoked with `nanoTime`. If it throws, the exception is wrapped with `ResultUtils.createFailure(e)` inside `ResultWrapper.constructor_impl`, and the continuation is resumed with that value. The same `ResultUtils` calls appear in many other places, either `createFailure` in catch blocks and failure callbacks or `throwOnFailure` early in `invokeSuspend`. I want all of them to use `kotlin.ResultKt`, which is the standard library's own encoding of a failed `Result`. That keeps `isFailure_impl` and `exceptionOrNull_impl` checks consistent with what the runtime produces.

I could fix `ResultUtils` itself. Instead I am switching to `ResultKt` everywhere, because a local helper that copies the stdlib can drift from it. Here the fix is only an import plus the call. The success path and the resume call stay as they are.

`ResultUtils` probably has other callers that still need a look. A test should make the frame block throw and check that the continuation resumes with a failure carrying that same exception.